Generated model classes call a mix of JsonValues helpers (immutable, normalize, sanitize, cleanString, copyList, copyMap, copyString, copyObject, objectExcept) for the same job: keeping a builder's values from leaking into the built model. FollowAllUsers and its sibling models should each handle this in one consistent way. That makes the classes easier to read and keeps defensive copying uniform everywhere.

In FollowAllUsers the constructor and the setters for time and context pass values through JsonValues.immutable, while socialService goes through JsonValues.normalize. extraFields already uses copyNode. Other models do the same work with different names: sanitize in Guid and AbTest, cleanString in ImpressionInfoHeader, copyList and copyMap elsewhere, copyObject or objectExcept for object nodes. The names suggest different behaviour even where each one is probably meant as a plain defensive copy. I am settling on one overloaded copy for scalars, lists, maps and model values, and copyNode for ObjectNode extras. I am not keeping type-specific names like copyList, because one overload set lets every generated class read the same way.

I have to check that the overloads of copy cover ActionContext, the time type, String and the unknownIds list. For strings, copy has to leave the value as it is. If normalize or sanitize used to trim or rewrite strings, that changes behaviour here and still needs a look. The presence flags are untouched, so a setter called with null still marks the field as set. Tests should pin that a null set still serializes the key, and that changing a caller's list or context after building does not reach the model.